The legacy farm repository is out of step with the rest of the code, which is moving from raw strings and ints to typed identifiers for farms and customer numbers. Its addFarm implementation no longer matches the interface's parameter names, and its helper and gateway calls use the old shapes. Bring it in line so the farm flows (select, add, delete) keep building and behaving as before.

Right now getSelectedFarm reads selectedFarmId as a property on selectedFarmHelper, addFarm passes addFarmServiceHandler as a property on addFarmHelper, and deleteFarm hands farmId.customerNumber straight to invivoGatewayService.deleteFarm as if it were a plain string. The LegacyFarmRepository interface now declares addFarm as customerNumber, zipCode: String?, provider, returning WithMetadata<AddFarmResult?>, and selectFarm takes a typed farm id. The customer number on FarmUiModel is becoming a nullable wrapper, so the gateway needs its underlying value. I use customerNumber?.value so a farm without a customer number still sends null, the same way a missing provider sends a null provider code. Changing the gateway signature to take the wrapper would spread the change into the service layer, and I'd rather keep that at the edge.

The helpers now expose getSelectedFarmId() and getAddFarmServiceHandler() as functions, so I call those instead. I also rename code to zipCode so it matches the interface. RestAddFarmRequest still gets it as its third argument, so the request body does not change. selectFarm still needs a look to make sure it accepts the typed id. Tests should check that deleteFarm sends null when the customer number is absent. They should also check that getSelectedFarm falls back to the first farm when the stored id does not match any farm.